Several source lines across the codebase run past the project's line-length limit. Among them are the long populate(...) calls in the context menu populator tests and some comments and string concatenations in other classes. These lines are hard to read in side-by-side review and cause style-check noise. They should be rewrapped to fit the limit. Behaviour, test expectations and produced strings must stay exactly as they are today.

In ContextMenuPopulatorTest, two assertTrue(populate(...)) calls pack several menu entries onto very long lines. The first holds TextContextMenuItem entries for cut, copy and translate, a TextContextMenuSeparator and a TextClassificationItem. The second holds two TextClassificationItem entries built from the same classification. Nothing about the tests is wrong. The problem is only line length. I break each call at argument boundaries and use the same eight-space continuation indent the file already uses for the TextClassification.Builder chain. I could pull each item into a named local first, but that reshapes the tests for a purely cosmetic goal, so I keep the expressions inline. The argument order and values must not move. The test depends on them to pin the menu size of 4, the id/group table, and the size of 2 with textAssist as the first item id in the second test.

The same rewrap applies elsewhere. The comment about order and groupId in ContextMenuPopulator, the NodeMeasurable doc comment, and comments in ValueUpdateContinuation and TaskDispatcher all get wrapped. In UnspecifiedKeyboardOptions.toString, only the split point of the concatenation moves. The resulting text, including the existing "platformImeOptions=nullshowKeyboardOnFocus=null" run, has to stay byte-for-byte the same, so I take care not to touch any literal content. No new test is needed. The existing tests should pass unmodified, which confirms the change is layout-only. Other over-long lines in files I am not touching here probably still need a look.